The camera onboarding unbox screen still uses Java-style setter and getter calls for the onboarding nav view model's household id and storage-after-setup flag, and for the loop count. The camera view models are moving to plain Kotlin properties, so this screen should use property access and keep behaving the same.

Today the unbox fragment reads "household_id" from its arguments and, if present, passes the parsed UUID to navViewModel.setHouseholdId. It reads "go_to_storage_after_setup" (false when absent) into setGoToStorageAfterSetup. The footer button calls navViewModel.onNext with getExposureTime() and getLoopCount(), then viewModel.goToNextScreen(). CameraCalibrationViewModel is already dropping its setter and getter functions for public vars, such as goToStorageAfterSetup and initialSetup with a custom setter. The onboarding nav view model probably follows the same path, which would leave these calls without targets.

I'll switch to assigning navViewModel.householdId and navViewModel.goToStorageAfterSetup directly, and read loopCount as a property. That property probably lives on the base fragment, which still needs a check. A malformed id still makes UUID.fromString throw, a null id still skips the assignment, and the order stays onNext first, then goToNextScreen. A test should pin down that the arguments end up on navViewModel and that a tap passes the exposure time and loop count before moving on.